When a user answers a second incoming call in the same session, the app ends up sending the live-room heartbeat twice as often as intended. Each answered call seems to start another heartbeat loop on top of any that is already running, so the server gets duplicate requests. After any number of answered calls there should be exactly one room heartbeat running.

In SocketManager, startRoomHeart creates roomHeartTask lazily and reuses it afterwards. It sets the room id and posts it with handler.post. RoomHeartTask probably reschedules itself on the same handler after each beat. If that is so, a second call to startRoomHeart while the first loop is still pending puts a second copy of the same runnable in the queue, and the two loops then run side by side. startPing has the same shape with postDelayed. The task object is already shared, so I will not add a "running" flag. I will have handler.removeCallbacks drop any pending post of that runnable before posting again. The room id update stays as it is, so the newest room wins. I will make the same change in startPing.

The test in CallTest rings twice from bob. Each time it taps agree_tv and then finishes the call screen. After settling, it counts hits on api/Room.Live/heart while the main looper is advanced by five seconds. Since the main looper, and so its clock, stands still while the requests travel, a real sleep lets the beats reach the server. The test expects exactly one beat; two would mean duplicate loops.